The push entry point, PushActivity, still calls the older helper and config API. That includes the regex-match extension, the InMemoryConfig setters, the tryStartActivity launchers on the home screens, and privacyConfig.isAgreed(). Those have been replaced across the project, so this screen no longer lines up with the shared libraries, and the shortcut entry point has the same problem. Both should use the current API so the app builds. Push routing, ad and router caching, HR-versus-student home selection, and privacy gating must behave exactly as before.

Today PushActivity works out where a push should land. A non-blank router is cached as a TempRouterInfo and an event is logged, and only routers starting with "shixisenghr" pick the HR home. With no router, it reads type and target. If type matches a URL-like pattern, type is cached as a TempRouterInfo; otherwise a SimpleAd is built from type and target. It then opens HrLoginHomeActivity or HomeActivity. handleIntent only navigates when privacy is agreed and otherwise defers to SettingService. All of this reaches the shared code through names that have since changed: matchesRegex, setTempRouterInfo, setSimpleAd, tryStartActivity and isAgreed().

The fix is a mechanical move to the current surface. I import matches from ktutils core in place of matchesRegex and keep the pattern string as it is. The two setter calls become assignments to InMemoryConfig.tempRouterInfo and InMemoryConfig.simpleAd. Every tryStartActivity becomes start on both home activities, and the privacy check reads AppConfig.privacyConfig.isPrivacyAgreed. I could wrap the old names in local shims, but that would leave two spellings of the same thing. ShortcutsActivity moves from AppConfig.onPrivacyAgree() to privacyConfig.isPrivacyAgreed as well, so pointing both entry points at one property keeps them consistent.

The matches call needs the most care. type comes from extras.getString, so it can be null. The explicit import has to resolve to the ktutils extension, not the standard String.matches, and that extension has to accept a nullable receiver and treat its argument as a regular expression. Its null handling still needs a look. If it does not return false for null, a push with no type would take the wrong branch. I also need to confirm that start keeps tryStartActivity's contract for a plain Context, since this is called from a companion-style helper and not from an Activity. I also need to check that the property form of InMemoryConfig keeps the same in-memory semantics. Other callers of the old names elsewhere in the project still have to be migrated.

A test should pin the routing outcomes. A non-blank router should set tempRouterInfo. A router starting with "shixisenghr" in any case should pick the HR home. A URL-shaped type with no router should set tempRouterInfo, and a non-URL or null type should set simpleAd. When privacy is not agreed, goIntent should not run directly.